The Hello Friends reducers are built by hand. The sharing options reducer still uses the old one-argument strategy type, and it clears the pending sharing option through a state field that no longer fits the state model. Every reducer should be injectable so that the reducer factories can obtain them through dependency injection. This reducer should then compile against the current state and strategy shapes.

Right now HelloFriendsSharingOptionsUiReducer is an internal class with a plain no-arg constructor. It implements HelloFriendsReducerStrategy<SharingOptions>, while its siblings already use the three-parameter form with HelloFriendsState and HelloFriendsCommand. In the branch that clears the pending navigation, it resets navigateToSharingOption to null. The state's field for this request is probably now sharingOptionLaunchMethod, so the copy call has to target that field. The branch should still only null the pending value and do nothing else, as the comment says.

I'm adding an @Inject constructor() so Hilt can construct the class. A hand-written @Provides function would work too, but the new HelloFriendsReducerModule binds each concrete reducer with @Binds, and @Binds needs an injectable implementation. The binding's return type must match the strategy's generic signature exactly. I'll keep the class internal, since the module is internal too. A test should check that the clearing event leaves sharingOptionLaunchMethod null and emits no command.